The test of WallpaperFragmentCallbacks claims that a second then() call on the same config returns false. The callbacks do not promise that, so the test should check only what they do promise: a fetched config that is newer gets activated.

Right now the test builds an s7.d_2 config that runs tasks inline through Runnable::run. Its fetched container holds t7.e_2(2) and its active side holds t7.e_2(1). A private then(config) helper runs WallpaperFragmentCallbacks(config).then(null), idles the main looper because whenAllComplete finishes on the main thread, and returns task.getResult(). The test calls the helper twice. It expects true, then the fetched object in config.e.container, then false. That last false depends on how the config compares its containers after the first activation. It is a rule of the activation code, not something the callbacks decide. So the test pins behaviour that belongs somewhere else, and it probably breaks whenever that comparison changes.

I'll rename the test to thenActivatesTheFetchedConfig and drop the second call. With a single call the helper isn't needed, so I'll inline it. The main looper still has to be idled before reading the result, or getResult runs on an unfinished task. The test should pin two things: the task result is true, and config.e.container is the same object as the fetched t7.e_2(2).